ScholarshipActivityCache references an RxJava type, io.reactivex.w_2, whose name is unclear and does not match RxJava's public API. The module should use the standard Single type so the cache compiles against the real library and matches the other modules.

Right now ScholarshipActivityCache imports io.reactivex.w_2 and declares loadData() as returning w_2<UserActivityInfoModel>. The body calls ActivityApi.IMPL.userActivityInfo with two fixed IDs and keeps only the first activity. An empty list produces a default model. The same w_2 name shows up in the discover view models, which are moving to io.reactivex.Single, so this cache has to move with them. The fix is to import Single and change the loadData() signature. I am not touching the request or the first-item logic.

The override has to keep matching AbstractDataCache's abstract loadData. I need to check that the base class declares Single too. The same goes for ActivityApi.userActivityInfo's return type. The chained .s { } call still needs a look, since the other files now use map. A test should assert that loadData emits the first activity, or the default model when the list is empty.